When a user tries an example from a model's detail page and comes back to the batch screen, the wrong model's example can be applied, or nothing happens. The page sent back should select the same model the user was viewing, including when the built-in default models are shown.

Today the result handler in BatchFragment reads the page index from the returned intent and uses it to index `getBatchModelData().getEnc_data()` directly. ModelDetailActivity does not page over that raw list, though. In `applyModelData` it falls back to `BatchModelBean.buildDefaultBatchModels()` when the batch data or `enc_data` is null or empty. Otherwise it builds its own `models` list by walking `enc_data`, probably leaving some entries out. So the page index points into a different list. When `enc_data` is missing, the lookup throws and the catch swallows it. When entries are left out, an earlier model's example gets picked.

I could copy the fallback and filtering into the fragment, but the two copies would drift apart. Instead I'll pull the list building into a public static method on the activity that takes the `EncryptHomeData`. `applyModelData` keeps its null guard and then uses that method, and the fragment indexes the same list. The fragment still takes the folder from `this.mModel.get(page)`, and I still need to check that `mModel` follows the same order. A test should cover empty `enc_data`, which should give the default models, and an `enc_data` list where entries are skipped, checking that the returned page applies the example the user chose.